The code keeps its own two-field Pair2 type, when the standard Kotlin Pair already does the same job. Values handed over from Kotlin callers and library code would come as Kotlin Pair. Every spot that builds or reads a pair should use the standard type instead.

In ResultContinuation6, modes other than 0 and 1 expect the result to be a Pair2 of Integer and String. The code casts obj to Pair2 and reads its first and second fields. limitTracking is set from first, and the id is set from second. If the producing side hands over a kotlin.Pair, that cast fails. So this cast has to move together with every site that builds these pairs. Other Pair2 sites include toBundle, InlineClassCaller, ActionRunner6, findItemSummary, EditorEffectHandler2, StatsLambda and probably more. Changing one file alone would break the casts in the others.

kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so each field read becomes a getter call. I also fix the class comment. Keeping Pair2 and adding conversions would only keep two types around. The null check on obj and the Integer and String casts stay the same. Whether any code still builds Pair2 probably needs a look before Pair2 can go. A test should feed a kotlin.Pair(0, "id") in this mode and check limitTracking and the stored id.